The editor for a single product option group is hard to read and hard to test. Almost every control gets an inline lambda, and some hold real logic: building the save payload with its fallback quantities, copying the per-group draft map, and clearing a draft after an item is created. That logic can only be checked by driving the UI. I want these handlers pulled out into named, separately testable pieces so the composable reads as layout. What the user sees and what the buttons do must stay exactly the same.

Today `ProductOptionGroupEditorContent` wires everything inline. The two arrow buttons call `onMoveGroup(group, -1)` and `onMoveGroup(group, 1)`. They are enabled when `groupIndex > 0` and when `groupIndex < groups.lastIndex`, and they draw KeyboardArrowUp and KeyboardArrowDown with the descriptions "Subir grupo" and "Descer grupo". The name, type, required, min and max fields each write straight into their MutableState. Save builds a `ProductOptionGroupPayload` from the trimmed name, the type, the required flag, and min and max parsed with `toIntOrNull()`, falling back to 0 and 1. Delete calls `onDeleteGroup(group)`. The new-item form replaces `itemDrafts.value` with a fresh copy of the map under `group.id`, and "Adicionar item" calls `onCreateItem(group, draft)` and then drops that group's key.

Nothing here is broken, but the pieces that deserve tests are buried in closures. The payload defaults, the copy-on-write draft update and the post-create cleanup can only be reached by composing the screen. I want each handler to be a small named callable that takes its inputs through its constructor, so it can be unit tested. It also needs to fit where Compose expects `() -> Unit` or `(T) -> Unit`.

I could wrap the existing lambdas in `remember` blocks, but that keeps the logic inside the composable and still untestable. Extracting plain top-level functions doesn't work well either, because every call site would need a lambda again to close over state. Callable holders keep call sites short and move the logic out. I'll do the same for the item sort: the `compareBy { it.sortOrder }` comparator becomes a named comparator, and `.thenBy { it.name }` stays at the call site so the tie-break by name, and therefore the index passed to `OptionItemEditor`, is unchanged. The arrow icons also move into small composables, so this file no longer needs the KeyboardArrowUp and KeyboardArrowDown imports.

The main thing to get right is when values are read. The save action must receive the MutableState objects, not their current values, so it picks up what the user typed at click time. The draft handlers capture `draft` at composition, just as the old closures did, and that is fine because `draft` is recomputed on every recomposition. Each draft handler must still assign a new map to `itemDrafts.value` instead of mutating the old one, or the fields won't redraw. Create must remove only `group.id`, so other groups keep their drafts. The move actions must pass exactly -1 and 1, because the callbacks take a direction, not a target index.

`OutlinedAction` now takes its label through a parameter called `text`, probably after a rename in that helper, so this call site switches from `label =` to `text =`. Any other callers need a look. `SelectField` and `ToggleRow` now get their change handler as a normal trailing argument instead of a trailing lambda, which should compile the same way as long as it is their last parameter.

Tests should cover these cases:
- The save action builds a payload with the trimmed name and falls back to min 0 and max 1 for non-numeric input.
- Each draft handler leaves the original map untouched and puts the updated copy under the right group id.
- The create action calls `onCreateItem` with the draft and then removes only that group's entry.
- The move actions pass -1 and 1.
- The comparator plus `thenBy` orders items by sortOrder and then by name.